ItemListSubpage no longer compiles because the code it depends on has been renamed. RequestFactory now lives in the dordetia package, and the item-consumer callback interface has a new name. The subpage should build again and keep working the same way, in step with the other subpages.

ItemListSubpage still imports Request from app.task.RequestFactory. It also implements ItemConsumer.Listener<FilterGroupList>. The other subpages, MapSubpage, ContactsSubpage and LazySubpageItem, are moving to dordetia.RequestFactory.Request and ItemConsumer.ItemHandler. So this file probably points at names that will no longer exist once those moves are done. I only need to change the import and the implemented interface. The class body stays the same: the Request.of usage and the ItemClickListener<ImageRequest<...>> side are unaffected.

I choose the real rename over a shim alias at the old location. The sibling files are migrating outright, and keeping two names would only drift apart. I still need to check whether ItemHandler's callback method keeps the same signature as Listener's. If it doesn't, the @Override method in this class has to be renamed as well. A compile of the module is the real test. Beyond that, a quick check that the marker list still loads and that taps still run the tagged action would confirm nothing changed in behaviour.